The binder feed listener's callbacks are being renamed to created, deleted and too-many-feeds events. The feed loader listener still uses the old names, so it no longer matches. Its too-many-feeds handling also runs on every load completion, not only when the binder actually has too many feeds.

FeedLoaderListener implements BinderFeedInteractor.FeedListener. Its onFeedsAdded and onFeedsRemoved forward the lists to the subscription manager's listeners. Its onCompleted calls BinderFeedCallbacks.onBinderTooManyFeeds. The interface is probably moving to onFeedsCreated, onFeedsDeleted and onTooManyFeeds. BinderFeedsInteractor already fires onFeedsCreated and onFeedsDeleted, and FeedSubscriptionListener already uses the new names. Because every override is marked @Override, this class stops compiling until it follows. Tying the too-many-feeds path to onCompleted was wrong anyway.

I will rename the overrides and leave their bodies alone. The subscription manager's listeners keep their own onFeedsAdded and onFeedsRemoved names, so only the interface side changes. I still need to check whether onCompleted stays on the interface. If it does without a default, this class needs an empty override. A test should check that created and deleted lists reach the manager's listeners, and that the too-many-feeds callback fires only from onTooManyFeeds.